Search results show stale content in two places. The horizontal picture strip for multi-picture results is cached by row position. After a new search replaces or reorders the list, a row can show the pictures of whatever item first held that position. If the picture request fails or returns nothing, that row keeps an empty strip forever and is never retried. Separately, the video/tag icons and the comment area on normal rows can carry over from a previously bound item. Each row should always reflect its own item, and failed picture loads should be retried on a later rebind.

In the picture-list bind path, `adapter_map` is keyed only by `position`. If an entry exists, the code reuses that adapter and never looks at which `TTNews` is being bound now. The comment says outright that a position keeps the adapter built for the item that first held it. Also, `adapter_map.put(position, adapter)` runs before `NetworkUtils.getInstance().get(ttNews.picsList, ...)` even starts. So a request that fails, or that parses to a null or empty list, leaves an empty adapter cached. Every later bind at that position takes the reuse branch and never asks again.

I could key the cache by item identity instead of position. That means picking a stable id from `TTNews`, and I'd rather not guess at one. A smaller fix keeps the position key and records which item the cached adapter belongs to, in a parallel `adapter_item_map`. The reuse check then also requires `adapter_item_map.get(position) == ttNews`. I use reference equality on purpose. A replaced list brings new objects, and a reused object at the same position is exactly the case where the cache is valid. Both maps get written only inside `success`, after a non-empty list has been added to the adapter. A failed request (or a null/empty parse) then caches nothing, and the next bind builds a fresh adapter and requests again.

One edge case: while a request is in flight, a quick rebind at the same position sees no cache entry and fires a second request. That costs a duplicate request, which I accept over caching an empty strip. The success callback still captures `position`, `ttNews` and the holder. If the list changed before the response arrives, the maps record the pairing that was bound when the request began. The identity check only reuses that adapter if the same item still holds that position. The holder-recycling issue noted in the callback is separate, and I'm not addressing it here.

For normal rows, the type branches each set only some of `iv_tag`, `iv_tag_video` and `layout_comment`. Type "4" and unlisted types touch none of them. I reset all three first: both tags to GONE and the comment layout to VISIBLE. Then each branch overrides what it needs, and untouched views no longer keep a recycled holder's state. I should check that these defaults match what each branch expects. The "2" branch sets both tags GONE explicitly, which is now redundant but harmless.

Tests should check three things. First, replacing the data so a different `TTNews` lands at a cached position triggers a new request instead of reusing the old strip. Second, a failed or empty picture response leads to a retry on rebind. Third, binding a type "4" item into a holder that previously showed a video tag or hid comments leaves both tags hidden and the comment layout visible.